When the home map asks for fresh data twice in quick succession, the newer refresh replaces the older one, which is still in flight. The abandoned request then comes back as a failure, and the user sees the "unknown answer" error snackbar even though the newer request loads the hotels fine. A superseded refresh should fail silently, with no error shown, so users are not alarmed for nothing.

In `MapActivityTest` I want to pin down one scenario: a refresh that replaces a pending one. I call `MapboxManager.refreshDataForHome` twice back to back with the same activity, map, visible region and the same final `true` argument. Each call probably cancels or supersedes whatever is still outstanding. The cancelled call most likely reaches the failure path, and that path posts `R.string.err_unknow_answer` on the `coordinatorLayout` snackbar. That error is wrong: the user did nothing wrong, and the second request succeeds. How `MapboxManager` tells a cancellation apart from a real failure still needs a look. The fix belongs there, most likely by ignoring failures that come from cancellation, rather than by suppressing the error snackbar in general, because genuine bad answers must still be reported.

The test starts the local backend, opens the map from `ListHotelsActivity` centred on a fixed coordinate, and fires the two refreshes. It then waits until HOTEL markers appear, which proves the surviving request completed. Because the cancelled call's callback may arrive later, the test sleeps a short while and idles the main looper before asserting that the unknown-answer message is not shown. This test needs `assertFalse` and the `MapboxManager` import, and it reuses the existing helpers `startBackend`, `mapOfList`, `map`, `markers`, `idleUntil` and `shown`.